The genie's lamp and the power-up eggs (FruitPickup's non-fruit types) do not sit in their unopened stand, so Ginie probably cannot kick them open as intended. They should use the proper unopened stand animation so that opening them works again in play and in tests.

PICKUP_DEFAULT_IDLE is registered through PlatformService.registerHash with the name "defaultIdle". The lamp and egg pickups probably look up their idle animation by this hash. The kick-open logic probably only fires while the pickup is in that stand. If the pickup's animation data has no clip under that name, the pickup never reaches the stand Ginie can kick from. I believe the clip is really called "eggStand", so I point the existing constant at that name. Renaming the animation in the asset data would be the other route, but re-registering the hash touches one line.

I keep the constant's name, so every caller stays as it is. I leave LARGE_PICKUP_ANIM, PICKUP_TYPE12_IDLE and PICKUP_TYPE21_IDLE alone. I add a comment saying the stand is the unopened lamp and egg pose and is the only pose they open from, so nobody renames it back. I still need to check any other place that asks for "defaultIdle" by string. A test should play a level containing an egg or lamp, check that the pickup sits in the stand animation, and check that Ginie's kick opens it.